The observer that handles failed API calls detects an expired or invalid login by comparing the error code to a bare 401. That number is unexplained, and it can drift from the code the backend actually returns for token errors. The check should use the project's shared definition of the token-error code.

In MyObserver's error handling, when errorType is API_ERROR, the exception is cast to ApiException. If its code equals 401, the user is cleared through UserManager.get().setUser(null) and the method returns early, which skips the rest of the error handling. The literal is a magic number. The result-code meanings belong with ResultMsg in the data model, so I reference ResultMsg.TOKEN_ERR and import it. I prefer this to a private constant in MyObserver, which would only duplicate the definition.

I still need to confirm that TOKEN_ERR's value matches the code the server sends for token errors. If it is not 401, this becomes a behaviour change, not just a rename. Other places that compare against 401 directly probably deserve a look too. A test should check two things: an ApiException carrying TOKEN_ERR clears the user and returns early, and other codes fall through to the normal handling.